The two-app test fixture, an older and a newer app, is set up by repeating the same install calls with identical package names, labels and timestamps in AppsManagerTest and AppJobsTest. The fixture should be defined once and shared, so the two test classes cannot drift apart.

Right now AppsManagerTest's @Before method, installTwoApps, calls the static install helper from AppJobsTest twice. It passes "com.example.older"/"Older"/OLDER and "com.example.newer"/"Newer"/NEWER, which are the same two calls AppJobsTest makes in its own setup. If someone changes a package name or timestamp in one place, the other test class quietly tests a different fixture. I'll pull those two calls into a static helper in AppJobsTest that takes a Context, so the test classes share one definition of the fixture. It stays next to install, OLDER and NEWER, which AppsManagerTest already imports statically.

AppJobsTest's own setup still resets Apps.apps first and then calls the helper. AppsManagerTest's setup never reset Apps.apps, and I'm keeping it that way so behaviour doesn't change. The reset stays out of the shared helper. In AppsManagerTest, the static import of install becomes an import of the new helper, and the remaining imports of NEWER and OLDER stay, probably because the assertions use them. No new tests are needed: the existing tests in both classes should pass unchanged, which shows the fixture is the same as before.